The model classes bind their JSON keys with an annotation whose name is unclear, a8.b_2 in Kotlin and json.FieldKey in Java. Anyone reading PostImageList or its siblings can't tell which serializer honours these keys. The wanted outcome is that every dataset class names its JSON keys with Gson's standard annotation, so the mapping is readable and tied plainly to the library that parses responses.

PostImageList is a Parcelable data class. Its five properties, imageNo, movieYn, thumbnailUrl, url and previewUrl, are bound to JSON keys such as "mbrPstImageNo" and "originalUrl" through @b_2 from a8. The same annotation appears across the sibling dataset classes, and some Java models use @FieldKey instead. I'm moving all of them to com.google.gson.annotations.SerializedName. It is the annotation Gson actually reads, and it makes the property-to-key mapping obvious without anyone having to chase an opaque import. I'm not keeping a local alias or wrapper, because that would keep the indirection the change is meant to remove.

The key strings must stay exactly as they are. Here that matters most where the property name differs from the key, as with url and "originalUrl" and imageNo and "mbrPstImageNo". The Parcelable companion and the write/read code should be left untouched. I still need to check that Gson is a declared dependency. I also need to check that nothing else imports a8.b_2 or json.FieldKey once the models move over, and that the ProGuard rules keep the SerializedName fields.

A test should deserialize a sample post image payload into PostImageList and assert that url comes from "originalUrl" and imageNo from "mbrPstImageNo".